In the chat screen actor, two local variables have names that mislead whoever reads them. The list produced by filtering the current messages down to header items is named as if it held messages. The user id taken from the room when building the title is named as if it came from a message. I want these names to say what they actually hold, so the code is easier to follow. Behaviour must not change.

When the initial messages load, the code filters a copy of getMessages() with ListUtils.select. The predicate keeps only HeaderListItem instances. The first element is then cast to HeaderListItem and used as lastHeader. The result is called ofMessages, which hides the fact that every element is a header. I'm renaming it to headers so the cast and the "lastHeader" naming read naturally. In the title logic, the id comes from currentRoom.getMessengerRoomItem().getUserId(). It is compared against the authenticated user's id and, when they differ, passed to UserProfileManager to get the profile name. Calling it messageUserId suggests a per-message sender, which it is not. roomUserId matches its source.

Both variables are method-local and declared in the same blocks where they're used, so no other code or file needs to change. I'm keeping the logic exactly as it is: the null and size checks, the get(0) access, the intValue comparison, and the title fallbacks all stay. Anything questionable in them, such as whether get(0) really is the last header, is not part of this rename. I only need to make sure every reference in each block is updated and that neither new name shadows an existing field or local in the enclosing scope. There's no new behaviour to test. Existing checks on chat loading and room title resolution should keep passing unchanged.